Two tests in CalendarContactJobsTest open the contacts tab the same way. Each adds FragmentTabContact.newInstance(true) to the host and lets the server settle. Then it finds the lvContact pull-to-refresh list and measures and lays it out at phone-screen size so the test can pull it. These steps are copied word for word. Only the local variable name differs. Anyone adding another pull test has to copy them again, and a change to the screen size or setup has to be made in every copy. I want each test to open a pullable contact list in one step, without changing what the tests check.

Both tests, aPullTheServerRefusesEndsAndTheNextPullAsksAgain and aClearedSearchAfterAPullShowsEachPersonOnce, start with the same five statements. They commit the contact fragment with commitNow and call server.settle(). They cast host.findViewById(R.id.lvContact) to PullToRefreshListView. Then they measure it with EXACTLY specs of 1080 by 1800 and lay it out at 0, 0, 1080, 1800. The only difference is that one names the result pull and the other list. The layout step matters because, without a laid-out list, the touch events the pull helper sends probably have no real geometry to act on.

I'll pull the sequence into a private helper that returns the laid-out list and call it from both tests. The setup must stay in the same order: commit, settle, find, measure, layout. Server stubs such as the "solrSearch.getEmployeeList" handler are registered after this point today, so the helper must not register any. It also must not pull or settle a second time. Test-specific steps stay in the test bodies, so each test still reads as setup followed by its own story. I considered moving the work into a @Before method. I'm not doing that because other tests in the class probably don't want the contact fragment added, and a shared setup would hide which tests need it.

The helper's doc comment should say plainly that it opens the tab and lays the list out like a phone's screen so it can be pulled. The test class for DownloadFileVer3 is getting the same kind of tidy-up, with its login and parameter setup moved into helpers. The style should match across both classes.

Nothing about behaviour changes. The tests should still pass exactly as before. That is the check: both tests run green, and the pull in the refused-request test still reaches the server handler each time it is asked.